The "useful" handling in RecipeHelper still casts list items by hand, for example casting the detail adapter's item to KitchenAnswer and the list adapter's item to KitchenQA, even though the adapters now expose typed lists. These leftover casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour, so the code relies on the adapters' element types.

In the block that works out mAnswer, the code checks whether the adapter is a KitchenQADetailActivity.KitchenQADetailAdapter or a KitchenQAListAdapter. It then casts the item from getList().get(position): to KitchenAnswer in the first case, and to KitchenQA (before calling getAnswer()) in the second. If these adapters' getList() already return typed lists, which the same cleanup in ReleaseLastActivity's HuodongInfo loop suggests, the casts are redundant. I'll drop them and let the generic types carry the element type.

Once the KitchenQA cast is gone, that import is unused here, so it goes too. Both adapters' generic parameters still need a look to confirm that getList() yields KitchenAnswer and KitchenQA respectively, or this won't compile. The instanceof checks on the adapter stay, because they pick the branch. No runtime behaviour should change, so compiling is the main check. A quick test could still pin down that toggling "useful" on a detail answer and on a list item reaches the same KitchenAnswer as before.